The network callbacks, including the sticker-group config handler, are written against an HTTP client API whose types and methods have unclear names: k.d_2, k.b_2, d0, a(), and the body read through .b. This makes the response handling hard to read and to maintain. These callbacks should use the standard Retrofit Callback, Call and Response API. Success, failure and error behaviour must stay exactly as it is today.

Today StickerGroupCallback implements k.d_2<ConfigResponse>. It has two overloaded methods both named a. One takes a b_2 call and a d0 response. The other takes a call and a Throwable. On a response it checks res.a() for success. On an unsuccessful response it calls the Throwable overload with a cast null, and otherwise it reads the body through res.b. Nothing in the code itself gives the names a, b or d0 any meaning. The way the code uses them suggests they are Retrofit's Callback, Call and Response, with isSuccessful and body. So I'll switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. Since the two methods now have different names, the (Throwable) cast that was needed to pick the overload can go; a plain onFailure(call, null) is enough. The failure path, which shows the Snackbar, dismisses loading and calls finishEditing, is unchanged.

This cannot be done in one class alone. DataLoader has to accept Callback<ConfigResponse> and Callback<List<Topic>> and call create(...).enqueue(...). HomeActivity, TopicCallback and LoadCallback need the same renames. StickerDownloadCallback changes too: h0 becomes ResponseBody and .i() becomes byteStream(). The project probably also needs a Retrofit/OkHttp dependency with these public names, and that still needs a look. A test should cover three cases. A non-successful response must go down the failure path and must not read body(). A successful one must fill fragment.groups. A thrown failure must dismiss loading.